On the withdrawal (payment) screen, entering only "." in the amount field gets past the empty-amount check. The screen should treat a lone decimal point like an empty amount and show the "请输入现金额" prompt again, instead of carrying on with an amount that is not a number.

In PaymentActivity's submit handler, the amount is checked only with moneyStr.equals(""). A field holding just "." passes that check. The next branch then calls Double.valueOf(moneyStr) to compare against the balance. "." is not a parseable number, so that call probably throws rather than showing a message. The smallest fix is to strip dots before the emptiness test, with moneyStr.replace(".","").equals(""), so that "." (and "..") falls into the same "请输入现金额" toast. I could wrap Double.valueOf in a try/catch instead, but that would need a separate message. The empty-field branch already says what the user needs to hear. Inputs like "1." or ".5" still reach the parse and are unaffected.

The test adds case J24 to UserJobsTest. It signs in as the wx_agent user and starts PaymentActivity. It waits until the account field is filled, which is probably a sign the screen data has loaded. Then it types "." into R.id.money and taps R.id.payment, expecting the "请输入现金额" prompt.